The ordering options for forum category queries, sort by likes or by time, are spelled differently from the lowercase form the rest of the project is moving to. The constants should be renamed to that lowercase form so that every caller, including the category repository, refers to them the same way. Queries must still send the same order value to the backend.

In this repository, three functions build a parameter map for `ParseCloud.callFunctionInBackground`. Each includes `queryBuilder.orderKey`, and its value comes from a `when` over `orderEnum` that maps the like constant to `queryBuilder.likeKey` and the time constant to `queryBuilder.timeKey`. The values sent come from `ForumParams`, not from the enum's own names, so renaming the constants does not change the request. The only reason to touch this file is that the old capitalised references will stop compiling once the enum itself uses lowercase names. That rename happens in the enum's own file. Any other code that references the constants also needs the same update, and I still need to check for it. If anything relies on the constant's name string, for example saved state or route arguments, its behaviour does change, and I need to confirm that the lowercase form is what that code expects.

I am keeping the explicit `when` mapping rather than sending the enum's name directly. This keeps the wire values owned by `ForumParams`. Because the `when` is exhaustive, the compiler will flag any constant I miss. A test should check that each constant still produces the matching `likeKey` or `timeKey` value in all three query builders.